The synchro ad dialog (DialogFragmentSynchroAd) does not stretch to fill the screen as intended. It shows as a shrunk, wrap-sized window, so the layout's full-screen design with its transparent background looks wrong. The dialog should reliably cover the whole window.

Right now onCreateDialog gets the dialog from super, then calls setLayout on its window with MATCH_PARENT for both width and height. After that it sets a transparent ColorDrawable background and asks for FEATURE_NO_TITLE. The catch is that a DialogFragment's window isn't finalized at that point. The content view is probably attached later in the fragment lifecycle, and that likely resets the window's layout params, so the early setLayout is lost. requestWindowFeature has to come before the content is set, so it can stay where it is, and the background drawable can stay too.

The sizing belongs in onStart. By then the dialog has been created and its content attached, and the window is about to be shown. I'll call super.onStart() first and then apply setLayout(MATCH_PARENT, MATCH_PARENT). getDialog() can return null, for example when showsDialog is false, so I'll check it, and check getWindow() as well. onStart runs again after the app is backgrounded and restored, and setting the same layout again is harmless. A test should show the fragment and then assert that the window's width and height are both MATCH_PARENT.